The drawing and text layers describe the same ideas with several unrelated types. A draw style appears as ActivityUtils in one place, DrawStyle, StyleOverride or DefaultStyles in others, and text paint checks against yet another "fill" object. The code that picks a paint only recognises its own fill and stroke objects and throws on anything else, so a defaulted style from another layer can probably fail there. Layout direction uses a local holder type instead of Compose's LayoutDirection. I want one draw-style type and the standard LayoutDirection used throughout, so values pass cleanly between layers.

Today CanvasDrawScope sets up its DrawParams in the constructor with Analytics.density and LayoutDirectionHolder.Ltr, and getLayoutDirection returns state.layoutDirection as a LayoutDirectionHolder. Every drawing entry point takes its style as an ActivityUtils: drawArc, drawImage, drawPath, drawLine, drawRoundRect, drawOval, plus the helpers applyPaint and resolveStrokePaint. All of them go through selectPaint. That method compares the style with FillStyle.INSTANCE using AbstractBarcodeWriter.objectsEqual and otherwise expects a StrokeStyle. Its comment says anything else throws. The name ActivityUtils says nothing about drawing, and it is unclear why a style would have that type.

The real trouble shows up at the edges. The DrawScope default helpers pass DefaultStyles.DEFAULT when the style bit is masked off. PanelDrawAction stores a DrawStyle. drawImage$default takes a StyleOverride. StyledTextPaint compares its style with DrawStyles.fill. If those defaults are separate objects from FillStyle.INSTANCE, then a defaulted call probably reaches selectPaint with a value it does not recognise, and it throws. At best the code needs casts to bridge the types. Layout direction has the same split: ComposeStyleKt.placeWithFallback, CaretPositionMapper and TextLayoutCache all carry LayoutDirectionHolder, while the surrounding Compose code works with androidx.compose.ui.unit.LayoutDirection.

I'll settle on one abstract draw-style type, DrawStyleBase, with FillStyle.INSTANCE as the single fill value. I'll use the real Compose LayoutDirection enum and drop the holder. I could instead add conversions between the old types, or make the holder wrap the enum. But that keeps two names for one concept, and every boundary would still need an adapter call. Changing the signatures once is simpler and lets the compiler find every caller. selectPaint keeps its logic exactly as it is: FillStyle maps to strokePaint with style 0 and StrokeStyle maps to fillPaint with style 1, odd as that naming looks. Only the parameter type changes, so painting behaviour for the existing fill and stroke values stays the same.

This is a cross-file change. Because the CanvasDrawScope methods are @Override, the CanvasPainter interface has to take DrawStyleBase and return LayoutDirection too. The layoutDirection field in DrawParams and in the state object needs the new type. The DrawScope default helpers should pass FillStyle.INSTANCE instead of DefaultStyles.DEFAULT. StyledTextPaint.setDrawStyle should compare against FillStyle.INSTANCE. PanelDrawAction's field changes type. Other users of these types still need a look for leftover references. One unrelated cast in UiCallback, the message renderer lookup, also moves to BaseItemDelegate; I'll check that its getLayoutId contract matches.

On edge cases: TextLayoutCache.setTarget compares targets by reference, and its comment warns that an equal but distinct holder forces a rebuild. With enum constants, equal values are identical, so that spurious rebuild can no longer happen. The comment should probably be updated. StyledTextPaint still returns early on a null style or an unchanged one, and selectPaint still rejects unknown style subclasses. I don't want to widen either behaviour here.

Tests should check three things. A fresh CanvasDrawScope reports LayoutDirection.Ltr. A drawPath or drawRoundRect call with the style defaulted through the DrawScope helpers reaches selectPaint and gets the fill-configured paint instead of throwing. A stroke style still produces a paint with the stroke width, cap and join applied. On the text side, StyledTextPaint.setDrawStyle(FillStyle.INSTANCE) should leave the paint at Paint.Style.FILL. For layout, TextLayoutCache.setTarget with the same LayoutDirection value twice should not rebuild.